The pull-to-refresh list binding is typed to a generic `SwipeListViewModel`. The fleet group list binding that extends it actually works with the fleet group list view model. The base binding's `viewModel` field should carry that type, so the subclass can read it directly and the code compiles consistently.

Today `SwipeListBinding` declares `public SwipeListViewModel viewModel` and imports it from `app.viewmodel`. `FleetGroupListBinding` extends it, and in its execute path it reads `this.viewModel` into a local of a group-list view model type. That subclass is moving to `FleetGroupListViewModel`, so the base field's type no longer matches the local it is assigned to. The simplest consistent fix is to change the base field's type and its import to `com.jaldevik.jcblivelink.viewmodel.FleetGroupListViewModel`. A cast in the subclass would leave a mismatch behind.

This narrows the base class to one screen. I still need to check whether any other binding extends `SwipeListBinding` or sets `viewModel` with a different type. I also need to check the other places being realigned, such as `CaseFilterBinding2`'s view model type and the included-layout binding types. A compile of the binding package is the real test. A small check should confirm that setting a `FleetGroupListViewModel` on the binding exposes it through `viewModel` without a cast.